The notification list's letter badges depend on a drawing helper under the `Utility` package that is being renamed to CircleDrawables. It is part of a wider cleanup that also renames the network helper and replaces opaque single-letter calls with readable ones. The notification row has to keep building without errors and keep showing the same circular coloured badge behind each letter.

Right now `NotificationViewHolder` imports `DrawableUtils` and calls `DrawableUtils.createCircle(size, size, color)` in both branches of its `Build.VERSION.SDK_INT >= JELLY_BEAN` check. On API 16 and up the circle goes to `setBackground`; below that it goes to `setBackgroundDrawable`. The helper is being renamed to `CircleDrawables`. Once that happens, the import and both call sites here stop resolving. The doc comment also still names the old class, and it should name the new one so it stays accurate.

The fix is to point the import and both calls at `CircleDrawables.createCircle`, with the same arguments, and update the comment to match. I'm keeping the version branch and the `size`/`color`/`letter` handling exactly as they are, so the visible result doesn't change. This assumes the renamed helper keeps the same `createCircle(int, int, int)` signature. I still need to check that, and to look for any other `DrawableUtils` references elsewhere. A test should confirm that binding a row gives the letter view a non-null circular background and sets the expected text, on both sides of the Jelly Bean check.